The generated data-binding classes for the draw list screen and its sibling layouts no longer compile against the current binding base classes and ViewDataBinding. The parent classes they name are gone, and the abstract method signatures no longer match. These bindings need to build again with their behaviour unchanged.

DrawListBinding extends DrawListBindingBase, which the layout's binding now names ListToolbarBinding. Its onFieldChange takes (localFieldId, fieldId, object), while ViewDataBinding declares (int localFieldId, Object object, int fieldId). With the old argument order the @Override does not match, and the abstract method stays unimplemented. The class also lacks a setVariable override. So I repoint the superclass, swap the two parameters, and add setVariable returning false, because this layout declares no variables. Only the included toolbar takes part in binding.

The body of onFieldChange keeps its meaning. Slot 0 still casts object to ToolbarBinding and passes fieldId to onChangeToolbar, and this works only because the names move with the types. The same fix applies to the sibling bindings, such as MainTabBinding, ProfileEditBinding and OptionItemBinding. A test should check that a toolbar field change still sets the 0x1 dirty bit, and that setVariable with any id returns false.